The personal data screen crashes when a user's profile is missing gender, education, profession or city. Those fields should show empty text rather than taking the screen down. The region picker's pre-selection should also not crash if it is opened before the profile has finished loading; in that case it should fall back to 上海 the same way it does when the province or city name is missing. Users with incomplete profiles currently cannot open or edit their data at all.

When the profile loads, the screen fills its text views from personalDataEntry. Nickname, signature and birthday are passed straight to setText. Gender, education, profession and city are code objects, and the code calls getCstCodeDesc() on each with no null check. A profile where any of these was never set therefore throws a NullPointerException while the screen is being filled. The region picker has a similar gap. It checks province and city before pre-selecting them, but it dereferences personalDataEntry itself unguarded, so opening the picker before the load completes probably crashes too.

I'll guard each of the four code fields with a ternary that shows "" when the object is null. Pulling this into a helper is an option, but four inline checks keep the fix local and leave this block shaped as it is now. In the picker, I'll add personalDataEntry != null as the first condition, so the existing 上海/上海 fallback covers a missing entry too. Short-circuit evaluation means the later getters only run once the entry is known to exist. The comments above both spots describe the old behaviour and need rewording. The code right after the fill, which seeds the selections from the loaded values, probably has the same null exposure and needs a look.

A test should load a profile with each of the four fields null and check that the screen shows empty text without throwing. It should also open the region picker with personalDataEntry null and check that 上海 is pre-selected.